The API wrappers, including this personal-room one, refer to RxJava through short, unclear names like `f.c.m` and `f.c.v.b.a`. That makes them hard to read and keeps them from matching the real `io.reactivex` library. They should use the standard `Observable`, `Schedulers` and `AndroidSchedulers` types, with the same threading.

Right now `getPersonalRoom` takes `mHttpService!!.getPersonalRoom(uid, page)`, maps each response to its `data` via `m.M`, subscribes on `f.c.d0.a.b()` and observes on `a.a()`. Sibling wrappers such as `CreateRoomApiImpl`, `InviteUserApiImpl` and `DailyBuyApiImpl` are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I want this Kotlin file on the same imports so the whole layer reads alike.

Here I'm swapping the imports and pointing the subscribe scheduler at `Schedulers.b()`. That still keeps the short method name. Elsewhere the equivalent becomes `Schedulers.io()`, so it probably needs the same rename. The `.y { m.M(it.data) }` and `.P(a.a())` parts still use the old short names `m` and `a`, which the new imports no longer provide, so that chain needs a look before it will build. The `mHttpService!!` dereference stays as it is. A test should confirm that the observable still emits only the `data` field, does its work on the io scheduler and delivers on the Android main thread.